When a SymmetricalRadioGroup has hidden buttons (set to GONE), the left, middle and right backgrounds go on the wrong buttons. The count of visible buttons is right, but the backgrounds are applied by raw child position. A hidden button can end up holding the left or right edge background, and a visible one at the edge gets a middle background or none at all. The segmented control then looks broken. Backgrounds should follow the buttons actually on screen: first visible gets left, last visible gets right, those between get middle, and a lone visible button gets the normal background.

Right now updateBackgrounds starts with displayedCount equal to the child count and then lowers it for children that are GONE. It branches on that number: more than one, more than two, or exactly one. Inside each branch it calls getChildAt with indices from 0 to displayedCount - 1. Those are indices into all children, visible or not. So if child 0 is GONE, it still gets the left background, and the real last visible child is never reached. The count is in visible terms but the indices are raw positions, and that mismatch is the bug.

The smallest fix is to turn a visible-only index into the real child. I'll add a private helper that walks the children in order, skips any that are GONE, and returns the child at the requested visible position. Then I swap every getChildAt call in the background logic for it. The helper checks for GONE only, so INVISIBLE children still count. That matches how displayedCount is worked out in the loop that starts with childCount and probably drops GONE children, which I still need to confirm. I could build a list of visible children once instead. But the groups are small, and the helper keeps the existing branch structure as it is. The walk is quadratic in the worst case, which is fine here. The helper returns null when the index is out of range. Because displayedCount bounds every call, that shouldn't happen unless the two GONE checks disagree, so I'll keep them consistent. I'll also adjust the comment to say the indices are shown indices.

A test should hide the first child, the last child, or one in the middle, then check that the first and last visible children get the left and right resources. Hidden children should keep whatever background they had, since they're no longer touched. With exactly one visible child, that child should get the normal background even if it isn't child 0.